The contact-picker states each reach into their view model's selection in a different way: getSelectedItems here, selectRepository, itemCollection, or direct groupId/members fields elsewhere. The share-content state should hand downstream screens the current selection through the one accessor that all selecting view models now share. That keeps the states consistent and lets the view model's internals change without breaking them.

In the share-content state, three places pass the current selection onward by calling viewModel.getSelectedItems(). The first builds an intent for request code 116. The second builds MyGroupActivity.ShareContentIntentBuilder for request code 115. The third is openSearch, which calls searchRouter?.searchTargetPicker with request code 113. Sibling states are moving to viewModel.getCurrentResource() and setResource(...) in place of selectRepository, itemCollection and getSelectedItems. Once that happens, this state is the odd one out and will probably stop compiling when the old accessor goes away. The fix is a like-for-like rename at all three call sites. The order of the arguments, the request codes, memberLimit and the shareData ?: "" fallback all stay as they are.

I need to check that getCurrentResource() returns the same collection type that these builders and searchTargetPicker expect. I also need to check its nullability, because the add-group-member state calls it with ?. and that hints it may be null. If it can be null, these call sites must accept that. A test should confirm that the selection given to search, and to the 115 and 116 screens, is the same object the fragment's view model holds, so selections made downstream show up on return.